The order detail presenter (OrderDetailPresenter3) no longer lines up with PreviewView, the view interface it drives. The interface has renamed several of its methods and container getters, but the presenter still calls the old names, so it probably no longer builds. The presenter should call the view only through what PreviewView declares now. Every screen behaviour must stay exactly as it is: the product list, the send box, the tying offer, discounts, the one-yuan lottery, shop name and phone, and the total and discount prices.

Today the presenter does all of the order detail binding through getViewInterface(). It fills the product list in one of two ways. If getPindan_user_list() is not empty, it passes that list along with the containers. Otherwise it passes detailData.getBrandType(). It binds the send box with getContext() cast to Activity. For tying_zsd_plus, it sends an empty string and false when the object is null. Otherwise it sends the exchange bonus or the price, with isHaveBonus() as the flag. It then binds discounts and the one-yuan lottery. The lottery is shown only when getIs_show() is non-null and equals "1". The shop name is set, and the phone is shown or hidden depending on whether getPhone_info() is null. The total price is set with the "合计 " prefix. The discount price is shown only when it is non-empty and parses above 0.00f.

The interface has moved to new names. initPresenter became resetPreview, and showPreviewButton became showOneYuanSplit. Next to them it declares showPreview, showPreviewPrice and hidePreviewButton. The presenter still calls getProductListView, getSendBoxView, showTyingZsdPlus, getDiscountView, show/hideOneYuanLottery, getOneYuanLotteryView, setShopName, show/hideShopPhone, setTotalPrice, setDiscountPrice and hideDiscountPrice. These need to map onto getDishContainer, getSendBoxContainer, setPreviewEnabled, getDiscountContainer, showOneYuanSplit and resetPreview, getOneYuanContainer, showPreviewTip, showPreview and hidePreviewButton, showPreviewPrice, showDiscountPrice and hidePreview.

I am renaming the calls in the presenter rather than adding the old names back to PreviewView as extra methods. The interface is the contract the view implementation follows. Keeping two sets of names would double the surface and leave it unclear which one the view really overrides. Several of the new names say little about what they do, for example resetPreview for hiding the lottery and setPreviewEnabled for the tying offer. The mapping has to be done one method at a time against the view implementation, not guessed from the names. I want to confirm, for instance, that hidePreview really hides the discount price, and that showPreview really reveals the shop phone.

The logic itself must not move, because the edge cases sit in it. The Activity cast still throws if the context is not an Activity. A null tying object still produces an empty value and false. A null is_show still counts as hidden. setModel is still called on the one-yuan container in every case, including with a null model. "0.00" still hides the discount price, like an empty string. Whether the "合计 " prefix and the single-space suffix passed with the discount price stay unchanged is worth a quick look as I go.

This is probably not the only place affected. The class that implements PreviewView has to provide the new method names. Other presenters and listeners in the project seem to be going through the same kind of renaming, for example the listener changes to toShopDetail and toRiderLocation. Any other caller of the old PreviewView names needs a search.

A test should give a mocked PreviewView to the presenter and check which view method each branch calls. The cases are: a non-empty versus empty pindan list; a null tying_zsd_plus versus one with and without a bonus; is_show as "1", as another value and as null; phone info present or absent; and a discount price of "", "0.00" and a positive value.